The news fragment's data request goes to the raw configured url, not to the full address the activity resolves through getHttpUrl. The resolved address is only used when parsing the response, so the recommended news list can load from the wrong place or fail. The request should use the resolved address.

Right now getData computes finalUrl through the activity's getHttpUrl and hands it only to the JSON analysis in the success listener. The StringRequestUtil call still receives the bare url, and a comment says so. getHttpUrl probably turns a configured path into a full request address, so the request and the parse disagree about which address is in play. The fix is to pass finalUrl to StringRequestUtil and drop the comment, since it will no longer be true. I could resolve the url inside StringRequestUtil itself, but other callers probably already pass resolved addresses, and doing it there could resolve them twice. A change at each call site is safer.

The same pattern sits in HotNewsFragment, which passes pageUrl, and in ApplicationTabFragment, which passes the raw ds_Main. Both need the same switch to their resolved value. Whether any url arrives already absolute, and how getHttpUrl treats that case, still needs a look. A test should open the information tab and confirm that the recommended page shows its list items, such as the expected news headline, which only works if the request hits the resolved address.